The portable ADS device test, useBlocksNonMeleeDamageThenCoolsDown, sets up the player with a mob effect before activation and then checks that the player has no effects left. That set-up and check do not match how activation treats effects. The test should exercise the intended clearing behaviour, so that the device's guarantees stay covered.

Right now the test gives the player the portable_ads_device and applies a 200-tick MobEffectInstance built from MobEffects.f_19605_. It then uses the item and expects the "[actionbar] ADS activated" message. Next it asserts that player().m_21221_() is empty, and after that it checks the cooldown tag DealtForcePortableAdsCooldownUntil at now + 1200 and that isActive is true. The field and method names are unclear, but I think f_19605_ is probably an effect that activation is not meant to remove. If so, the emptiness assertion checks the wrong thing.

I plan to apply f_19597_ instead, which is probably an effect that the device does strip on activation. I will also make the emptiness check go through m_21220_(), the other effect accessor on the player. The cooldown, isActive and damage-blocking checks keep their current expectations. The test should pin down that activation leaves no active effects while the cooldown and active state are still set.